Attaching a picture to a question on the ask/answer page fails on some devices. Some camera apps return no Uri and put only a small thumbnail in the result, and the page then crashes instead of showing the photo. Picking an image from a document-style gallery provider also crashes, because that provider has no file-path column. The page leaves image streams open after decoding them. After an earlier multi-block upload, a later small inline image can start its upload from a stale block position. Every normal way of attaching an image should work and upload correctly.

In onActivityResult the camera branch reads the photo by calling `data.getData()` and then `selectedImageUri.getPath()` right away. The capture intent names no output file, so a camera app is free to return only a thumbnail bitmap under the "data" extra, with no Uri. In that case `selectedImageUri` is null and the page throws before anything is shown. The fix is to check for a null Uri first. If there is none, I take the bitmap from the extras as `photo`, show it in `showImg`, and return. The thumbnail is small, but it is the only picture this intent gives back, and it is better than a crash or an empty preview. I could instead pass an output file with the intent, but that changes how the whole capture flow works. Accepting the thumbnail keeps the current flow and covers the apps that behave this way.

The second crash is in `getPath`. It asks for `MediaStore.Images.Media.DATA` and uses `getColumnIndexOrThrow`, so a provider whose cursor lacks that column makes it throw. The comment at the call site says the returned path is not used and the call only runs the media query. Returning null when the column is missing is therefore harmless there. I switch to `getColumnIndex`, return null on a negative index, and note in the doc comment that a document provider gives null. The gallery branch probably reaches `getPath` the same way and should be checked, but the decode itself goes through `openInputStream` and does not need the path.

Both decode sites hand `openInputStream(...)` straight to `BitmapFactory.decodeStream`, so the stream is never closed. I keep the stream in a local, decode it, close it, and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw. `decodeStream` can still return null, and the existing comment explains what that means for sending, so I leave that behaviour alone.

The upload code needs care. Content no longer than `UploadFile_BlockSize` goes inline in the ask request. Longer content sends a one-byte placeholder and resets `UploadFile_PartIndex` to 0. The inline branch never sets the index. In RestClient the index is only advanced while it is above -1, so -1 marks a finished upload. An earlier upload therefore leaves the index at -1, and the next inline ask would carry that stale value. Setting it to 0 in the inline branch makes both branches agree that the upload the reply starts begins at block 0. I rewrite the comment to say that instead of describing only the placeholder case.

The related changes elsewhere need to line up with this file. These include the size reducer returning null on failure and toasting instead of sending, the part-index guard in RestClient, and the resource sync fixes. None of them changes the calls this page makes, but the meaning of -1 has to stay the same across them.

A test should pin down three cases. First, a camera result with only a "data" bitmap extra shows exactly that bitmap in the preview. Second, a camera result with a content Uri still shows a drawable. Third, a gallery result from a provider whose cursor has a display-name column but no data column still shows a drawable rather than throwing. The test provider can serve both shapes of cursor by looking at the last path segment.